Several local variables in the boot receiver have names that say nothing about what they hold. The broadcast intent built in two places is called `sttus`. In the traffic parsing, the per-session amount in MB is called `used_traffic_prev`, which suggests a previous total rather than this session's usage, and the unit string is called `end`. This makes the traffic arithmetic and the broadcast code hard to read and easy to misread during review. The names should say what each value is. The broadcast contents, extra keys, conversions and all runtime behaviour must stay exactly the same.

The receiver builds a "ServiceStarted" intent in two places: the "UsedTraffic" action branch and the one-shot `serviceStartedReceiver`. Both fill the same set of extras from preferences and from `ICSOpenVPNApplication`, restrict delivery with `setPackage` and send the intent. In both places the intent is held in a local named `sttus`. That reads like a misspelling of "status" and hides the fact that this is the ServiceStarted broadcast. Further down, the traffic string is split on a space. The second token goes into `end` and is switched on B, KB, MB and GB to produce a value in MB, stored in `used_traffic_prev`. That value is then added to `ICSOpenVPNApplication.used_traffic` to form the running total.

The name `used_traffic_prev` is the misleading one. The comment on it says it is "Traffic converted to MB" for the current session. The sum it feeds into is described as the stored total plus this session. Calling it "prev" invites the reading that it is the earlier stored amount, which is backwards. I am renaming it to `session_traffic` so the addition reads as total plus session. I am renaming `end` to `unit` because that is what the switch examines. I am renaming `sttus` to `serviceStarted` to match the intent action and the receiver field it pairs with.

I considered pulling the duplicated intent-building into a shared helper, since the two blocks are nearly identical. I am not doing that here. The blocks are not actually identical: `is_free_plan` comes from `!ICSOpenVPNApplication.isPremium()` in one and from the stored preference in the other, and the comments call that out. Merging them would force a decision about which source is right, and that is a behavioural question that belongs in its own change. A plain rename keeps the change reviewable and keeps it free of risk. The same reasoning applies to the `Float.parseFloat` on `quota_total`, which the comment notes can throw on non-numeric text. Handling that is a separate fix, not part of naming.

All three names are locals confined to their methods, so no other code references them. The extras are keyed by string literals such as "used_traffic", "quota_total" and "is_free_plan". Those literals stay untouched, so whatever listens for "ServiceStarted" probably sees no difference, though a quick search for the action name is worthwhile to confirm. The `used_traffic` field assigned at the end of the parsing method keeps its name. The switch cases and the divisions and multiplications by 1024 stay as they are. An unrecognised unit still leaves the session value at 0. Similar local renames are going into other classes alongside this one, such as the server-list parsing and the secure-wifi service. Those are independent of this file.

The edge cases to check are only that nothing slips during the edit. Every use of `sttus` in both blocks has to become `serviceStarted`, including the `setPackage` and `sendBroadcast` calls. `session_traffic` has to be declared with the same initial value of 0 so the fall-through case is unchanged. `unit` must still come from `trf.split(" ")[1]`. The code must still compile with no shadowing of the `used_traffic` field.

A test should pin down the unchanged behaviour. Feeding the parsing method values in each unit should give the same MB amounts as before. The comment gives two: 2.5 GB becomes 2560, and 512 KB becomes 0.5. Both should be added to the stored total, and an unknown unit should add nothing. For the broadcasts, a test can capture the sent intent in each path and assert the action, the package and every extra key and value, so a dropped `putExtra` during the rename would show up.